Across the detail screens, the lock screen and playback recording, project types are checked with bare integer literals such as 0, 2 and 3. A reader cannot tell that 0 means a 365 book, 3 a Feifan item and 2 the find type without tracing other code, and code comments have to explain the numbers. The wanted outcome is for these checks to use named project-type values, with no change in behaviour. Every comparison should keep matching exactly what it matches today.

In this activity, two checks compare against a literal 0. The first is the branch in the player-event handler that looks up the fragment id in mTabModels and switches tabs. The second is the early return in onContentShareEvent, which ignores events whose project type is not 0 or whose fragment id differs from mFragmentId. The nearby comments already say that 0 is this screen's own type. The number itself carries no meaning, and the same literal appears in many other files. I am replacing it with ProjectResourceHelper.ProjectTypeValue.BOOK_365, which means importing io.zaltevia.valmeto.helper.ProjectResourceHelper here.

I could declare a local constant in this class, but that would leave each screen with its own copy. A single shared set of names, BOOK_365, FEIFAN and FIND, lets the lock screen, the Feifan screens and MediaPlayRecorderManager all say the same thing. The record manager switches on projectType, so these values must be compile-time constants to stay valid as case labels. The record manager imports io.zaltevia.lib.basic.helper.ProjectResourceHelper, which is a different package from the one used here. I should check that both definitions give BOOK_365 the same value of 0. I also need to confirm that BOOK_365, FEIFAN and FIND equal 0, 3 and 2 exactly, so that no comparison moves. A test should pin these constants to those integers, and check that a type-0 share event with a matching fragment id is still handled while any other type returns early.